When the feedback dialog is recreated, for example after a screen rotation, it awards the bones again. A second pass also reads a total that has already been reset, so the dialog shows zero. A recreated dialog should keep its original count and must not add bones twice.

Right now, on every onCreate where hintType is not "empty_answer", the fragment reads viewModel.getTotalBonesNum() into answerCount, passes it to addBones, and then calls resetTotalBones. That is correct on first creation. On recreation after a configuration change, though, the same block runs again. If the viewModel keeps its state across recreation, which is probably the case, the second read picks up the already-reset total. The message then shows zero, and addBones runs a second time with that value. The count has to be kept with the fragment's own state, not re-read from the viewModel.

I'll save answerCount in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I restore the count and skip addBones and resetTotalBones entirely. The "empty_answer" path doesn't touch answerCount, so it stays as it is. A test should rotate or recreate the dialog and then check two things: the displayed count matches the first value, and addBones was called exactly once.